The home page's hot-recommendation fragment is behind the rest of the app. It still calls the old jump helper and the old event-tracking helper, which sibling screens have moved off. It also configures its two banner images through Glide calls with opaque one-letter names, so nobody can tell what they do. I want this fragment on the same navigation and reporting entry points as the other screens, and its image loading written with readable Glide options. Every tap, login prompt, event name and placeholder image must behave as it does now. This matters because the fragment should build against the shared helpers and stay maintainable.

The fragment does its navigation in one place: a static jump helper imported from the helper package. That covers the two banner click listeners, the "see all" switch in onViewClicked, the login redirect when the H5 tab's recent list is opened while logged out, and the app item click that opens app detail. When the fragment becomes visible in onHiddenChanged, it sends the "OPEN_HOT_REC" event through a tracking helper. Both banners load through Glide with two chained calls, g and V, whose meaning is unclear from their names. From the arguments, one takes ImageConfig.DEFAULT and the other takes the default image drawable.

Sibling screens have already moved to JumpNavigator in app.core for navigation and ActionReporter in report for event reporting. In them the same two Glide calls are written as diskCacheStrategy and placeholder. This fragment needs the same treatment so everything goes through one navigation entry point and one reporter. JumpNavigator already exposes openAppDetail in the other screens. The remaining methods this fragment needs are openLink, openRankList, openAppList, openNewGameList, openSaleRoleList, openSaleRoleMore, openNewServerList and openLogin. I still need to confirm JumpNavigator has all of them with the same parameter lists. I also need to confirm ActionReporter.report takes a single event string the way the old onEvent did.

I'm choosing a straight rename rather than any restructuring. Each call keeps its arguments exactly: openRankList(mRankType), openAppList(2, 4, null), openNewGameList(2, getPageSource()), openSaleRoleList(3, null), and openAppDetail with the item's id, name and page source. The sale-role case calls two navigation methods back to back. I'll carry both calls over unchanged so this stays a pure migration, and look at that case separately rather than mix a behaviour change into it. The same goes for the banner listeners. They read the link from data at tap time, and the comments around them describe the image load as tied to the application context rather than the fragment lifecycle. I'll leave both points alone.

For Glide, I'll map g to diskCacheStrategy and V to placeholder, as the other screens do. That only holds if ImageConfig.DEFAULT is a disk cache strategy value. It is probably similar to the ImageOptions.DEFAULT used elsewhere, but I should confirm its type before relying on it. If it isn't a strategy, the named call won't compile, which at least fails loudly rather than silently.

The edge cases are the branches that already exist and shouldn't move. If the user isn't logged in, the H5 tab is reset to index 0 before the login screen opens, and the method returns. A null AppInfo in the item click must still skip navigation. The event must still fire only when hidden is false, followed by scrollToTop. Beyond this file, the old helper imports must be gone here so the fragment no longer depends on them. Whatever else still uses the old helpers is a separate cleanup to check.

A test should pin down the behaviour the rename could break. Each of the five view ids in onViewClicked should trigger the matching navigator call with the same arguments, and the sale-role id should still trigger both of its calls. Tapping a banner should open the link URL from the current data. A logged-out tap on the recent H5 tab should select tab 0 and open login. Showing the fragment should report exactly "OPEN_HOT_REC". For images, a check that the banner request carries the default placeholder drawable is enough.